The job-launching helpers in CommonUtils2 (startJob, startJobWithDefaults, the deferred-start path and undispatchedResult) take and pass around a separate Context2 type rather than Kotlin's CoroutineContext. Callers that already hold a real coroutine context, such as a scope's context or a continuation's context, must cast it through Object to get a Context2 and cast it back afterwards. The casts are noisy, the compiler can't check them, and a wrong value only fails at runtime. These helpers and the job classes they build should accept and expose CoroutineContext directly, so contexts pass through unconverted and are type-checked when compiled.

Today every context in these helpers is typed as Context2. startJob takes a Context2, merges it with the scope through CoroutineContexts.newContext and hands the result to LazyStandaloneJob or StandaloneJob. The deferred path does the same with EmptyContext.INSTANCE. undispatchedResult reads completion.getContext() into a Context2 and then calls plus and get on it. Under the hood, newContext and mergeContexts cast Context2 to CoroutineContext through Object and back, and CompletionJob.getContext does the same cast on its stored field. So the two types are really the same object viewed two ways, joined by casts that the compiler can't verify.

That is the root problem. Context2 adds nothing over CoroutineContext. It just forces a double cast wherever the code meets Kotlin's API, and a mismatch would only show up as a ClassCastException at runtime. I want CoroutineContext to be the single type everywhere. I'll import kotlin.coroutines.CoroutineContext here and retype the local newContext, oldContext and coroutineContext variables. I'll also change the parameters of startJob, startJobWithDefaults and undispatchedResult. I thought about keeping Context2 in the public signatures and converting once at the entry points. That would keep the casts, though, only fewer of them, and the job classes would still store the wrong type. Changing the type all the way through is cleaner.

The change reaches well beyond this file. CoroutineContexts.newContext and mergeContexts need to take and return CoroutineContext, which lets their casts go. CompletionJob's field and constructors change, and getContext can return the field as-is. All the subclasses change with it: StandaloneJob, LazyStandaloneJob, DeferredJob, LazyDeferredJob, ScopedCoroutine, UndispatchedCoroutine and SuspendedCall. JobScope.getCoroutineContext must return CoroutineContext, so every JobScope implementation has to change too. Any other callers that still pass or receive Context2 need a look.

In undispatchedResult the Coroutines helper is called as intercept rather than intercepted. I'm aligning the call with that name, though I still need to confirm it really takes and returns the continuation that resumeCancellableWith expects.

On edge cases, EmptyContext.INSTANCE is passed where a CoroutineContext is now required, both in the deferred path and in startJobWithDefaults when flag bit 1 is set. I need to check that it actually implements CoroutineContext and isn't only a Context2. In undispatchedResult, the fold with FoldOperation(3) decides between oldContext.plus(context) and the other merge. Then get(key) on the old and new contexts chooses between the SuspendedCall branch and the ScopedCoroutine branch. Those calls now resolve against the Kotlin interface, so equality of elements and key lookup must behave as before. ScopedCoroutine's context is also what Checks.updateThreadContext receives, so that helper's parameter type probably needs updating as well.

For tests, I'd pin down a few things. startJob should give the created job a context equal to the scope's context plus the passed context. The LAZY start mode should yield an inactive lazy job, while other modes yield an active one. startJobWithDefaults should swap in the empty context when bit 1 is set and the default start when bit 2 is set. For undispatchedResult, a context with a different value under the checked key should take the dispatched SuspendedCall path. A matching key should run in place and restore the thread context afterwards, even when the block throws. A test should also show that getContext on any job returns the same object the job was built with, with no conversion in between.